The observer dispatcher no longer compiles against the current core base classes and beans. The base activity now takes type parameters, paged list beans are generic, several bean flags are functions rather than properties, and the confirm dialog helper is called with named arguments instead of a long positional list. I want this dispatcher brought in line so the app builds again. Every branch must behave as it does today: which dialog appears, with which texts and buttons, which callbacks run, and how list pages and their "has next page" flag reach each screen.

Today the dispatcher casts `target` to a raw `BaseVMActivity` in kind 0 and reads `getViewModel()` on the live activity. It also casts many values to a raw `BaseListBean?` and reads `isHasNextPage` as a property. Two branches call `BaseVMActivity.showConfirmDialog` with a positional list full of `null`s. The task list branch reads `isReceiveReward` as a property. All of these follow the old shape of the core layer. The sibling files moving with this one show the new shape. `SocialMainActivity` now extends its base with a binding type and a view model type, and uses `viewModel` and `binding` directly. `ObserverDispatcher2` calls `isHasNextPage()`. `ActionObserver` calls the dialog helper with `buttonsVisible`, `confirmText` and `onConfirm`. This file is one of several that need the same mechanical update.

For the generic casts I use star projections: `BaseVMActivity<*, *>` and `BaseListBean<*>?`. The dispatcher has no idea of the concrete binding, view model or item type, and it never writes into those objects. It only calls `hideDialog()`, or reads `list` and `isHasNextPage()` and passes them on to `onDataLoaded`. `ObserverDispatcher2` uses `BaseListBean<Nothing>?` for the same job. `<*>` says more honestly that the type is unknown, and it reads the list just as well, so I prefer it here. I still need to check that each `onDataLoaded` accepts whatever `list` now types as under a star projection. If one of them is stricter, that call needs a closer look. Changing `isHasNextPage` and `isReceiveReward` to calls is purely about syntax. On the live activity, `viewModel` replaces `getViewModel()`, matching how `SocialMainActivity` now reaches its view model.

The dialog calls need the most care. I could try to keep them positional, but I don't know the new parameter order well enough to trust it. A row of `null`s also hides which slot does what, so a later reorder of the helper would silently send callbacks to the wrong button. Named arguments remove that risk and match the other callers. For the "直播间信息已被清理" dialog, the old call passed `null`, then `false`, then three `null`s, then `LiveDisableFunction(activity)`. I map the `false` to `buttonsVisible` and the final callback to `onConfirm`, and let the rest fall to their defaults.

For the merchant frozen dialog, the visibility flag `frozenMobile.isNotBlank()` maps to `buttonsVisible`. "复制联系方式" becomes `cancelText` with `MerchantCenterCopyAndFinish` as `onCancel`. "我已知晓" becomes `confirmText` with `MerchantCenterFinish` as `onConfirm`. This matches the order the old positional call implied. I still need to confirm in the helper that the parameters I leave out default to `null` or an equivalent empty value, and that the old `null`s were not standing in for anything else.

There are edge cases I have to keep. A null bean must still give a null list and `false` for "has next page", which the `?.` chains and `?: false` keep. In the task list branch, a null `TaskListBean` must still leave `isReceiveReward` null. In the frozen dialog, a blank `frozenMobile` must still hide the buttons and add nothing to the message. The `else` branch still casts to `HomeSiftVideoPlayFragment`.

The first check is that the module compiles. Beyond that, a test should dispatch a null value and a populated list bean through at least one list kind, and assert what `onDataLoaded` receives. It should also exercise the live room branch with a null `LiveInfoBean`, and check that confirming runs `LiveDisableFunction` with the buttons hidden. For the merchant branch, it should cover both a blank and a non-blank `frozenMobile`. The point is to prove that cancel copies and finishes while confirm only finishes, so that no callback has moved to the other button.